WidgetGroup in the constraint layout core depends on classes and methods with opaque names (o_2, its a method, u.i_2.a). That makes applyToChildren hard to read and tie to the analyzer's grouping logic. It should use the real analyzer group type and dependency-finding routine by name, with behaviour unchanged.

Right now applyToChildren takes a list of o_2 objects and an o_2 node. It first calls node.a on every live child, with childCount bounding the loop rather than the array length. It then calls u.i_2.a for each child with the direction, the graph and the node. From how it is called, o_2 is probably the analyzer's WidgetGroup, a meaning add, and i_2.a probably the Grouping routine that finds dependents. I'll switch the signature to the fully qualified androidx.constraintlayout.core.widgets.analyzer.WidgetGroup. A plain import would clash with this class, which is also named WidgetGroup. Grouping can be imported normally.

I'll keep the two-pass order: every child joins the node before any traversal starts, as the doc comment requires. WidgetGroupHelper and any callers that pass the old type still need checking so their signatures match. A test should check that grouping gives the same results as before, including that each member is in the node before findDependents runs.